The old-prayer cleanup takes a month argument that its query never uses. Callers pass a month and expect it to matter, but only the year decides what gets deleted. The prayer data access is also being tidied, including the table name the queries target. The repository should keep compiling and behaving the same way: drop prayers from earlier years before inserting the current and next month. Its de-duplication helper should read naturally on each prayer list.

Right now the repository calls dao.deleteOldPrayers(year, month) before inserting the current-month and next-month prayers. The DAO's query only compares year < :year, and its own comment says month is unused. The DAO is dropping that parameter, and its queries now point at the prayers table instead of prayer_entity. So the repository must call deleteOldPrayers(year) alone. This is not a behaviour change. Rows from earlier years are still removed. Rows from earlier months of the current year still survive this call, exactly as before. I keep the order of delete first and then the two insertAll calls, so the new data is never wiped.

In the same place, removeRedundancyOfPrayers is called as a free function taking a list in three spots. These are prayerDTOs in the first fetch path and currentPrayerData and nextPrayerData in the two-month path. It reads better as an extension on the list of entities, so I call it that way. That probably means its declaration moves to a receiver-style signature somewhere else, and I need to confirm it. Its return value is not used at any of these call sites. It still needs a look whether it mutates or returns a new list. The explicit de-duplication by prayerName, day, month and year stays after it either way, though in the first fetch path the lastPrayerDate line comes between them. A test should check two things. First, deleteOldPrayers removes only rows whose year is below the given year. Second, a refresh still leaves both months' prayers in the table with no duplicates.